The video-call end callback builds the detail string for its HTTP error logs by calling a helper that lives inside a bundled chat SDK's internal package. That ties our error reporting to a third-party class we don't own and whose purpose is unclear. The callback also still refers to the old preferences wrapper type, while the services and workers are moving to the shared preference utility. I want this callback to depend only on our own code and types, with the same behaviour on 401, success and other error responses.

Right now `onResponse` in VideoCallEndCallback has two paths that matter here. On a 401 it builds a DeductAmountAction, gets an API from RetrofitClient, and reads `videoCallService.sharedPreferenceUtil` into a local typed as PrefsManager. On other non-handled codes it reads the error body and gets a details string from `A.o(response)`, an SDK-internal call with an unclear name. It then passes both to `AndroidHelpers.logHttpError`. Nothing about our logging should hinge on that import, and SendBirdDeductCallback has the same dependency, so I'm fixing both the same way.

For the details string I'm routing through `AndroidHelpers.requestUrl(response)`, next to `logHttpError`, which already takes the response. That keeps the formatting of log details in one of our own classes. The other options would be to inline the URL extraction at each call site or keep the SDK call, and both spread or keep the coupling. The local types change from PrefsManager to SharedPreferenceUtil. That only compiles if `VideoCallService.sharedPreferenceUtil` is declared with the new type too. ChatEndService, TokenRefreshCallback2 and NotificationWorker are being switched alongside, but I still need to check the VideoCallService field declaration and anything that constructs it. The null-fallback around `prefsManager2` stays as it is.

A test should confirm three things. A non-401, non-handled response still calls `logHttpError` with the error body text, a details string derived from the request, and the response code. A 401 still starts the token refresh using the stored refresh token. The exception path still rethrows.